The test mail server in SecuritySupport cannot serve a client that logs in. The host's mail setup authenticates, so mails sent through MailManager in tests cannot go out the way they do on a real host. It should offer login and accept any credentials, so tests can check that every mail arrives, including the first ones a fresh host sends from several threads at once.

The fake server reads commands line by line and upper-cases each one. It collects RCPT lines and answers DATA with 354. It has no special handling for EHLO or AUTH, so it never advertises AUTH. A client set up like the host's mail server, which probably logs in, has nothing to authenticate against and does not get a mail through. I will have EHLO advertise AUTH PLAIN in a multi-line 250 reply. I rely on the shared reply path after the branches to send the closing 250 line, which still needs a look. AUTH gets its own reply and skips that shared path. If the initial response comes on the same line (three tokens), it goes straight to 235. If not, it sends a 334 challenge, reads one line, and then replies 235. Any login is taken.

The new MailManagerTest loads the host's JavaMail fresh in each of 5 rounds and sends 8 mails at once per round. It should pin down that mailsTaken for the recipient grows by exactly 40, so no mail is lost on first use.